The login screen's binding class gives several views names that don't match what they are. The activity writes "注册账户" into the field called tvOtherLogin. It puts the protocol text and links into tvLoginCode while its click handler matches R.id.login_protocol. It paints the login button's enabled and disabled background on tvForgotPwd, and it shows and hides the forgot-password link through tvAccountTitle. Anyone reading or changing the login code has to guess which view is which, which invites wrong-view bugs. Each binding field should carry the name of the view it actually holds.

Right now the abstract login binding declares llLoginPwd, tvLoginCode (a PingFangTextView), tvAccountTitle, tvForgotPwd, tvRegister (a TextView), tvAgreement and tvOtherLogin (a PingFangTextView). It assigns each one from the constructor argument of the same name. How the activity uses them shows the mismatch. The protocol handler checks for R.id.login_protocol but reads the selection from tvLoginCode. The "注册账户" underline goes onto tvOtherLogin. The field whose background flips with canLogin is tvForgotPwd, so it is really the login button. The field shown only in password mode is tvAccountTitle, so it is really the forget-password link. The names have drifted away from the views they hold.

I'm renaming the fields rather than moving the views between slots. The class comment says argument positions must match the call in the implementation. Swapping two views of the same type would still compile and quietly bind the wrong view. So I leave every position alone and change only names. The LinearLayout becomes llWechatLogin, the first PingFangTextView becomes loginProtocol, and the TextViews after tvCodeTitle become tvForgetPassword, tvLogin, tvLoginCode and tvLoginPwd. The trailing PingFangTextView becomes tvRegister. The tricky case is that tvRegister and tvLoginCode both already exist with a different type and meaning. tvRegister moves from a TextView to a PingFangTextView, and tvLoginCode moves from a PingFangTextView to a TextView. I have to rename the whole set together so that no old use quietly keeps compiling against a name that now means a different view. The unassigned parameters accountTitleLabel, otherLoginLabel and otherLoginTitle stay where they are.

Several other places follow. In the implementation, the slot comment needs to read llWechatLogin for slot 8, and the setTag(null) and setOnClickListener blocks have to use the new names. The count of nine tagged, clickable views stays the same. In the activity, every use changes: the register text, the selection checks and link setup on loginProtocol, the canLogin background on tvLogin, and the visibility toggle on tvForgetPassword. The article publish binding shows the same kind of drift, so I'm renaming reasonText and publishText there as well. The rest of the project probably still has callers of the old names, and I need to search for them.

A test should pin down that each renamed field holds the view with the matching id. For example, loginProtocol should have the id login_protocol. Tapping a protocol link should not toggle loginCheck. The login button background should follow canLogin, and the forget-password link should appear only in password mode.